Two helpdesk calls misbehave. When a user gives a low app rating, the support ticket created from it always records the platform as "Android", whatever device sent it, and the request is missing the "X-Auth-Provider: um" header the helpdesk expects for these tickets. Separately, fetching a page of tickets can fail by throwing instead of quietly returning no ticket, unlike how our other request runners treat thrown errors. Review tickets should report the real device platform and carry that header, and a paged fetch that throws should simply yield no ticket.

Today sendReviewTicket builds a TicketFromReviewRequest whose metadata is TicketFromReviewMetaData("Android"), a literal, so tickets from any other platform are mislabelled. It sends through helpDeskCall, which copies only the common headers from the client config, so there is no way to attach a per-call header such as the auth provider. fetchTicketsPaged calls helpDeskCall directly and casts the result to SuccessResult; anything helpDeskCall throws escapes to the caller instead of turning into a null ticket.

For the platform, the device description is reachable through engineHolder on LazyClients, which I can read as a Lazy<DeviceInfo> and take platform.name from. That cast is unchecked, so the suppression moves onto sendReviewTicket. helpDeskCall itself has no unchecked cast that I can see, so I drop the annotation there; if the compiler still warns somewhere inside it, I put it back. I still need to confirm that engineHolder really holds a DeviceInfo at runtime, since a wrong type surfaces as a ClassCastException only when the value is read.

For the header, I could add it to the common headers in the client config, but that would send it on every helpdesk request, including ticket fetches and reopening. Instead I give helpDeskCall an extraHeaders map with an empty default and append its entries after the common ones. Existing callers such as reopenTicket and fetchTicketsPaged stay unchanged, and only sendReviewTicket passes the "X-Auth-Provider" to "um" pair. Appending rather than setting means that if the common headers already contain that name, both values go out; I should check that the common set does not include it.

For the paged fetch, I wrap the helpDeskCall in ResponseParser.networkResultThrows, the same wrapper the request runners use, so a thrown error becomes a Failure. The existing "as? SuccessResult" then yields null, and the function's contract of returning SupportTicket? holds. I need to check that networkResultThrows accepts a suspend lambda and returns the same result types helpDeskCall produces, and whether it also catches cancellation, which would be undesirable.

Tests should cover four things. A review ticket's serialized metadata carries the mocked device platform name instead of a fixed "Android". The outgoing request has "X-Auth-Provider: um" alongside the common headers. A reopen or fetch request does not carry that header. Finally, fetchTicketsPaged returns null rather than throwing when the underlying client throws.